When the breathing device connects or sends a result, the screen starts a background thread to reply or handle the result, and that thread never ends. Over a session these idle threads pile up. Separately, when a received chunk holds a complete message plus the start of the next one, the partial text is thrown away, so the next message arrives broken. Worker threads should end once their work is done, and incomplete trailing text should be kept for the next chunk.

For "#db_sk_b1_ip" and the result case, the worker thread calls Looper.prepare, does its work, posts to the UI thread with runOnUiThread, and then calls Looper.loop. Nothing ever quits that looper, so loop blocks forever and the thread stays alive. The comment even says loop keeps the thread alive, which is the behaviour I want to remove. I call Looper.myLooper().quitSafely() just before Looper.loop(). With quitSafely, messages already due in the queue are still delivered, then loop returns and the thread finishes. I'd rather not drop prepare and loop altogether, because code in the thread, such as a Handler or a helper, may probably still need a looper. The comment needs updating to match.

In the receive path, text is appended to sb. Once sb contains CRLF, the whole buffer is passed to matchCommandCode and then cleared, so anything after the last CRLF is lost. I'll take the substring up to and including the last CRLF, lastIndexOf plus 2, and delete only that part from sb. Whatever follows stays buffered for the next chunk. I do the delete before calling matchCommandCode. The handlers clear the shared buffer themselves from a background thread, so trimming first probably avoids racing with that clear. Several complete messages in one chunk are still passed on together, as before.

Tests should cover three things. A chunk ending mid-message leaves the tail in sb, and that tail joins the next chunk into one complete message. A chunk with only complete messages leaves sb empty. Both worker threads end after their work runs.